The data-binding classes in the databinding package, ItemOptionBottomsheetBinding among them, look up their layout IDs through an AppResources.Layout holder and not through the app's generated R class. That makes them depend on a separate constant table that has to be kept in step with the real layout resources. If the two drift apart, inflate and bind can point at the wrong layout or break the build. I want every binding to refer to its layout directly through the standard generated resource IDs, so inflation and binding stay tied to the actual resources.

Right now ItemOptionBottomsheetBinding imports com.selrelor.passwordmanager.AppResources. Its deprecated inflate overloads pass AppResources.Layout.item_option_bottomsheet to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) passes the same constant to bind. The ID therefore comes through an indirection whose values are not derived from the resource compiler. Nothing guarantees it matches what aapt assigns to item_option_bottomsheet.

The fix is to import com.selrelor.passwordmanager.R and use R.layout.item_option_bottomsheet at all three call sites. Then the AppResources import can go. Keeping AppResources and merely checking its values would leave the duplication in place, so I would rather drop the dependency. I keep every signature, deprecation annotation, and the root, attachToRoot and component arguments exactly as they are. Only the source of the layout ID changes. The same swap applies to the sibling bindings that reference AppResources.Layout: NotesListItemBinding, ImportProcedureBinding, DataPreviewBinding and MoreAppsGridViewBinding, plus any others still using it. Once nothing references AppResources.Layout, I can probably remove it, though I still need to check whether other code uses AppResources for non-layout values.

A test should inflate each binding through both inflate overloads and then bind the resulting view. It should assert that the root view is the one from the named layout and that the binding's fields are non-null. That confirms the R.layout IDs resolve to the intended layouts and that root and attachToRoot behave as before.